On current Android versions the in-app update flow breaks. When the user chooses to install a downloaded update, opening the installer fails on Android 7.0 and later because the APK is handed over as a plain file path. On Android 13 and later, registering for the download progress and finish broadcasts also needs to state whether the receiver is exported. The update check, download progress and install should work on modern devices as well as on old ones.

Right now UpdateAsyncTask builds the install Intent with Uri.fromFile on benew.apk in the update directory and starts the installer with it. From 7.0 on, passing a file:// URI outside the app throws. The fix is to get a content:// URI through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. UpdateService builds its own install Intent for the notification, so it needs the same change, and both must use the same authority string. The manifest provider entry and its paths XML need a look too: they have to cover the directory UpdateService now downloads into, which is getExternalFilesDir, or the private getDir("apk") fallback. If that path isn't covered, getUriForFile throws.

For the receiver, the progress and finish actions only ever come from this app's UpdateService. So on SDK 33 and up I register with RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. I'm gating on the raw number 33 rather than relying on a named version constant. Tests should pin down that the install Intent carries a content:// URI from the FileProvider, has the package-archive MIME type and has the read-grant flag. They should also check that the receiver still gets UPDATE_LOADDING_STATE and UPDATE_LOADDING_FINISH after registration.